The task detail screen crashes on slave devices when the second reference point exists but its latitude or longitude has no value. This should be treated the same as missing coordinates: the slave direction selector stays hidden and the screen opens normally.

Right now hasRefPoint2Coordinates checks that point2 is non-null and then compares getLatitude() and getLongitude() directly with 0. Since those comparisons can fail only on a null value, the getters probably return boxed Doubles. When a reference point is stored without one coordinate, the comparison auto-unboxes null and throws a NullPointerException. That takes down the fragment before showSlaveDirectionButton is even computed. The fix is to add a null check before each zero comparison, so a null coordinate is handled like a zero one and the flag comes out false.

I am keeping the guard inline rather than changing the getters to return a default. Other code probably relies on null meaning "not set," so that still needs a look before touching the model. A test should cover point2 being null, a null latitude, a null longitude, and a zero value, all giving no selector. Non-zero coordinates on a slave device should show it.